Several Robolectric tests each copy the same boilerplate to start PlaybackService and register it with the shadow application, so that an in-process MediaController or MediaBrowser can bind to it the way the system would. The copies can drift apart and clutter every test. One shared way to bind playback in tests is wanted instead.

Right now LibraryScreenTest's setup builds PlaybackService through Robolectric.buildService(...).create(). It adds the service to its `services` list and calls shadowOf(context as Application).setComponentNameAndServiceForBindService with a ComponentName for PlaybackService and the binder from onBind(Intent(MediaLibraryService.SERVICE_INTERFACE)). PlayerTest's private service() helper repeats exactly the same steps. Both depend on the same detail: the binder must come from the MediaLibraryService interface intent, or the controller gets the wrong binder.

I'll move those steps into one host helper, bindPlayback(), next to the existing DocumentsStandIn and MediaConsentStandIn, and have it return the created PlaybackService. Returning the service keeps cleanup with each caller. LibraryScreenTest adds it to `services`, PlayerTest's service() becomes a one-liner that does the same, and each test's @After teardown stays as it is. Once the code moves, the Application, ComponentName and MediaLibraryService imports are no longer used in this file, and the same Application and MediaLibraryService imports go from PlayerTest. No new test is needed. The existing screen and player tests that connect a controller already check that binding still works.